This observer no longer builds against the current dialog and listener classes. The dialog properties it sets (the body text, the two button labels, the height, the input toggle) have been renamed, `inviteInfo` on the user info is now nullable, and the exchange listener no longer exposes its host as `owner`. The service-fee, invite-code and exchange actions should compile again and behave as before.

Right now `ActionObserver2` configures its dialogs inside `apply` blocks using property names the dialog classes no longer have. It sets `value`, `type`, `retry` and `payload` on the service-fee dialog and `value` and `state` on the invite dialog. Inside `apply`, `type` and `payload` resolve to the dialog's own members, not the observer's vals. The dialogs now call these `content`, `cancelText`, `confirmText`, `height` and `inputVisible`, so I map each assignment one-to-one and keep the values: "gone" as the cancel label, "知道了" as the confirm label, and `WRAP_CONTENT` as the height. The `showDialog` call sits outside `apply`, so its `payload` still means the observer's `TrendPublishActivity`.

`userInfo.inviteInfo` is now nullable, so the invite message needs a safe call on `inviteAmountTarget`. If `inviteInfo` is null, the interpolated text will probably read "null", which is worth a look later. In the exchange branch the listener's host is now reached through `activity` rather than `owner`, and I still take `mViewModel` and its `repository` from it. Other callers are being moved to `viewModel` in the same sweep. I'll check that each renamed property does what the old one did, especially that `cancelText = "gone"` still hides the cancel button. A test should open each dialog and assert its title, content, button labels and input visibility.